The main screen's pager keeps collecting page-change listeners. Each time the logged-out pages are set up, another listener is attached and never dropped, and it keeps reacting after the screen switches to the tours adapter. Page tracking should stay correct however often the user moves between the two states, with at most one such listener active.

Right now the method that sets up the logged-out pages calls setCurrentItem(currentPage) and then attaches an anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener. Nothing keeps a reference to it, so nothing can remove it. Every later call to that method stacks another copy. openDrawer then swaps in a MyToursAdapter on the same viewPager, and those old listeners still fire on tour page changes. They probably update currentPage from the wrong pages, so state drifts and the callback runs once for every listener that has piled up.

I'll store the listener in a field and remove the previous one before creating and attaching a new one, and also remove it at the top of openDrawer before the tours adapter goes in. Clearing every listener is the other option, but it could also drop listeners that other code, perhaps tabLayout.setupWithViewPager, attaches, so I'll remove only our own. On the first call the field is still null, so removing it must do no harm; I should confirm the ViewPager version handles a null argument. A test should switch between the logged-out setup and openDrawer several times. It should check that changing pages on the tours adapter no longer runs the logged-out callback, and that repeated setup leaves exactly one active listener.